CanvasPageDraw still refers to Unit, Function1 and its drawing canvas through short, unclear type names, while sibling classes in app.reader2 use readable ones. It should use the same readable types so the package reads consistently and page drawing keeps working.

Today CanvasPageDraw imports Unit from B3 and Function1 from O3. Inside the try block that saves and restores the canvas, it casts drawContext.m_3 to P1.j_2 and calls C on it with the two values d0.c_2 pulls from jPack. Other app.reader2 classes, such as SemanticsLabelProvider, are moving to kotlin.Unit and functions.Function1. This class should match them, so I switch both imports. I also name the canvas by a readable type, graphics.DrawCanvas. I keep Intrinsics from P3, since siblings in this package still import it the same way.

The risk is that the cast and the C call must still line up. I need to check that graphics.DrawCanvas is really the type drawContext.m_3 holds and that it has the same C(float, float) method. Otherwise drawing fails with a class-cast error at runtime. I leave the save and restore around the try alone, so the canvas is still restored whether drawing succeeds or throws. A test should draw a page and confirm the translate happens. It should also make drawing throw partway and confirm the canvas state comes back.